Users cannot share a playlist from the app today. Playlists are synced to the server, and the server can already give each one a share key that opens a web preview of the playlist. Sharing should hand the system share sheet that preview link, with the playlist's title as the subject. If the playlist has no share key yet, for example because the user has never signed in and it has never synced, the user should get a short explanation and a way to sign in, not a dead end. Each share should also be logged for analytics.

ShareUtil already sends content, annotations, text and media through the system share sheet. The closest example is the annotation path. It resolves a shareable URL on ioDispatcher and then starts createShareDialogForContentSnippetIntent with the URL and a citation. A playlist fits the same shape: one web URL and one title. So I plan to reuse that intent builder rather than write a new one. Playlists have no share entry point in this class yet.

The URL comes from a share key that the server creates for a signed-in user. The playlist sync stores that key with the playlist. The key and the title therefore both live in the user-data database. I can read them through annotationRepository.userDataDatabase.playlistDao(), using getPlaylistShareKey and selectTitleByPlaylistId, and I run both reads on ioDispatcher. For building the URL, I want uriUtil.createPlaylistShareUrl(shareKey) to own the "{host}/media/music/playlists/{shareKey}" form. That keeps the host in one place, the same way createShareableUri does. That method may still need adding to UriUtil.

A missing key is the main edge case. A playlist that has never synced, or a user who is signed out, has no key. We can't make a local link that would work, so I plan to ask the user to sign in instead. To do that I can use showMessageDialog on the caller's dialogUiStateFlow, with the playlist_share_title and playlist_share_description strings and a sign_in confirm button. On confirm, the dialog clears and sends true on showSignInEventFlow. These string resources may need adding.

The function takes a CoroutineScope and launches into it, rather than being a suspend function. That matches how screen callers probably fire share actions from menu clicks. The caller also passes its dialog and event flows, because the sign-in flow and the dialogs belong to the view model. The signature also carries navigate, showSignInAgainEventFlow and restartAppEventFlow. The body as planned does not use them. I plan to keep them so callers wire everything the same way as other account-gated actions, but it is worth a look whether they should stay.

Starting the activity goes through startFromApplication with Observable.application, since this path holds no Activity context. Analytics logs "Playlist Shared" at BUSINESS scope, and only after the key check passes, so a prompt to sign in does not count as a share. The title can in principle be null if the playlist vanished between calls. It would then reach the intent as a null subject, and I should check how createShareDialogForContentSnippetIntent handles that. Beyond this class, the playlist screens need a Share menu item that calls this, and the view models need the flows.

Tests should pin down three things. With a stored share key, the share intent carries the URL from createPlaylistShareUrl and the playlist title, and exactly one analytic event is logged. With no key, a message dialog appears, no intent starts and nothing is logged. Confirming that dialog clears dialogUiStateFlow and sends true on showSignInEventFlow.